When an agent changes a task's status while offline, the change shows on screen but never reaches the server once the device is back online. Opening the home screen with a connection should send the offline status change, so that the server matches what the agent did.

Right now applyStatusChange queues a pending action through RealmOperations.insertPendingAction when there is no network. After that it sets the new status on the task and always saves it with updateTaskRecord, offline or not. The pending action alone probably does not get the task sent on the next sync. My guess is that updateTaskRecord saves the record without marking it for the sync that runs when the home screen opens. RealmOperations.updateTask likely does mark it pending, but I still need to check that in RealmOperations.

My plan is to set the status first so that both paths save the new value. When offline, I keep the pending action and save with updateTask, so the next sync picks the task up. When online, I keep calling updateTaskRecord, so that path behaves as before. The test covers a fleet that keeps tasks for offline work. It opens task 1003 with no network and a dead server URL, taps the positive button, and checks that the server's status for the task is still "1". It then restores the network and server, opens HomeActivity, and waits for the status to become "4".